The API health-check service takes its ApiService through a wrapper type, pl.Provider, whose meaning is unclear and which doesn't match how the rest of the dependency graph is wired. It should take a standard deferred, once-resolved handle instead, so the service stays consistent with the other API services and builds cleanly.

Today ApiHealthAPIServiceImpl receives its ApiService as a pl.Provider<ApiService>. That type isn't a recognised injection contract, and the sibling services (AdUnlocking, AdFavorite, AppUpdate, Messaging) are moving to dagger.Lazy in the same pass. The generated factories are also moving from the unclear vn.a_2 wrappers to javax.inject.Provider, so this constructor has to accept a type Dagger knows how to supply. I'm choosing Lazy over a plain javax.inject.Provider because the point of the wrapper is to defer building the Retrofit service until checkAPIIsAlive first runs. After that, the same instance should be reused rather than potentially getting a fresh one on every call.

Lazy exposes the same get(), so the call sites in checkAPIIsAlive probably need no change beyond the import. The errorHandling parameter stays as it is. I still need to check that the matching factory and the module or component binding supply a Lazy here. A test should pin down three things: ApiService is not resolved at construction, it is resolved once across repeated checks, and the success boolean and mapped errors are still reported as before.